In the downloader's total-size calculation, the local variable that holds the Content-Range header is named contentLength. This misleads readers into thinking it carries the Content-Length value. It should be named after the header it actually holds, so the fallback logic reads correctly. Behaviour stays unchanged.

Right now the connect path reads the "Content-Range" header into a local called contentLength. If that is empty it falls back to urlConnection.getContentLength(). Otherwise it parses the text after the last "/" as the full size. The comment above explains both cases, but the variable name contradicts it. A reader skimming the ternary could easily think the Content-Length header is being parsed, and that the getContentLength() branch is redundant. Renaming the local to contentRange makes the name match the header and the comment. This is a local rename only. It touches three uses in the same statement, so nothing outside the method is affected.

I'm keeping the logic exactly as is: same header, same empty check, same lastIndexOf("/") substring and parseLong. That way the rename can't alter results. A test would only need to confirm that the totalLength values stay the same. For "bytes 100-999/1000" it should be 1000, and with no Content-Range header it should equal the Content-Length. The interceptor elsewhere gets a similar naming cleanup.